Many public and private methods on the scrolling text component have names that say nothing about what they do. A call that returns bitmaps to the pool looks like a geometry getter. A setter that changes alignment is named after fill color. The alpha setter is called setScale, and a measuring routine is an overload of draw. People reading the overlay and badge panels keep misreading these calls. I want every such method to be named for what it does, with all callers updated and no change in behavior, so the rendering code can be read and reviewed.

Right now ScrollingText gives a lot of its methods names that contradict their bodies. getRect() returns no rectangle: it hands the bitmap and line bitmaps back to BitmapPool, cancels the task, and marks the text dirty. The private onDetach() only zeroes scrollOffset, lastFrameTime, pauseStartTime and loopStartTime. getInsets() returns fontMetrics.bottom divided by the total font height, which is a descent ratio. draw(Canvas, float) draws nothing and returns the measured text width as a fraction of the canvas width. Its float parameter is even called waitBarPosition, though it is passed straight to setTextSize.

The setters have the same problem. setScale stores alpha. setFillColor takes a parameter already named alignment and stores it as alignment. setEnabled(canvasUpdatePermitted) turns on asyncRendering. setYOffset writes lineHeightRatio, setGlowColor writes bitmapStyle, and setPressed writes shadow. Every caller reads wrongly. In TextMarqueeOverlay, messageView.setYOffset(scrollSpeed) looks like positioning, but it changes line spacing and marks the text dirty.

The fix is a pure rename. Each method gets a name taken from the field it writes or the work it does: release, resetScroll, getDescentRatio, measureWidth, setAlpha, setAlignment, setAsyncRendering, setLineHeightRatio, setBitmapStyle and setShadow. Parameters are renamed to match. Where the new parameter name shadows a field, the assignment uses this.alignment, this.lineHeightRatio, this.bitmapStyle and so on. The measuring overload of draw is the most important to separate. OverlayBadge calls secondaryText.draw(canvas, parentClip) for real drawing and primaryText.draw(canvas, height) for measuring, and at the call site those two differ only in argument type. I am not leaving deprecated aliases behind. Keeping both names would preserve exactly the confusion I am removing.

The bodies must not change, including the odd parts. setBitmapStyle still does nothing while bitmap or lineBitmaps is held. setLineHeightRatio still marks the text dirty only when the value actually differs. setScrolling still resets the scroll only when scroll is false and renderTask is null. The comment on that branch needs to name the new method. RenderTask's background step still resets the scroll before computing offsets, and onCancelled still clears renderTask and releases. The redraw path in draw still releases before re-laying out and resets scroll after. None of these orderings move.

Every caller has to follow. TextMarqueeOverlay, OverlayBadge, LabelledSpriteView and TextOverlay call setScale, setFillColor, setGlowColor, getRect, setEnabled, setYOffset, getInsets and the measuring draw, and all of those calls need the new names. setPressed probably has callers elsewhere too, and I still need to search the rest of the project for them and for any remaining old names. The compiler will catch misses in most places, but anything reaching these methods by reflection would not be caught. Some comments in callers still say "onDetach" when they mean the scroll settings. Those are worth a look, but they are text only.

Since behavior is meant to be identical, tests should pin down the existing semantics under the new names. measureWidth should return 0 for empty text or a zero-width canvas. getDescentRatio should not depend on text size. release should mark the text dirty when a bitmap was held. resetScroll should zero the offsets. setBitmapStyle should be ignored while bitmaps exist. setLineHeightRatio should set dirty only on an actual change. A build of the whole project is the main check that no caller still uses an old name.